In the contacts list, after an agency section is closed and reopened, tapping an agency row can leave its arrow pointing the wrong way, even though its staff are listed below it. Each company arrow should always show whether that company's contacts are open, whatever rebinding or recycling has happened.

Right now the COMPANY bind flips the arrow with setSelected(!isSelected()) whenever the position equals selectPosition. That is a toggle, not a state. The result depends on how many times the holder has been bound and on whatever flag a recycled holder still carries. A full redraw triggered by setSelectPosition, or a holder reused after the section collapses and reopens, leaves the arrow out of sync with the rows below it. That is why the collapse-and-reopen path goes wrong.

I'd rather derive the state from the data than track it. A company is open exactly when the item right after it is a ReviewListResult.ReviewContactsBean. The check needs a bounds guard, position + 1 < getItemCount(), for the last row. Every bind then sets a fixed value, so rebinding is idempotent. The existing collapsed-review override still applies after this. I also update the setSelectPosition doc comment. The test should close and reopen the agencies, assert the arrow at row 2 is not selected, then tap it and assert that the staff appear and the arrow is selected.